On the package voice screen, sending or previewing a voice clip silently does nothing if the clip download fails, so users can't tell whether to wait or retry. Any clip still playing also keeps going after the screen is closed. A failed download should show a clear error message, and closing the screen should stop playback and free the player.

When a voice entry's file isn't on disk yet, the activity creates a VoiceDownloadTask for data.url into AudioFileManager.getDownloadFilePath(data.id) and runs it on TaskExecutor. This happens in two places: the send path near finalPackageName and a second download further down. In both, onFailed is empty, which the comment above the first one even states ("A failed download does nothing"). I'll make both onFailed callbacks call ToastHelper.showToastRes(R.string.toast_download_error) and change that comment to say a toast is shown. I need to check that the string resource exists, and whether onFailed is delivered on the main thread. If it isn't, the toast helper has to handle posting to the UI thread.

Second, audioPlayer lives on the activity but is never torn down, so playback can outlive the screen and the player leaks. I'll override onDestroy to stop and release it when it's non-null, before super.onDestroy(). I should confirm that calling stop() on a player that isn't playing, or was never prepared, won't throw. A test should fail a download and check that the toast appears, then destroy the activity during playback and check that audio stops.